The seat selection screen, like several other parts of the app, serializes and parses JSON through in-house converter types such as JsonBuilder, JsonConverter and JsonConstants. These wrappers duplicate what the standard Gson library already does, and each screen ends up depending on a slightly different home-grown API. We want the seat selection screen moved onto Gson. It should still return the chosen group seat as a JSON string, and still produce a JSON null when no seat is chosen. Restoring the seat from incoming extras must behave as before.

Right now SeatSelectActivity touches JSON in three places. Two of them are near-identical blocks that put the result intent together. Each lazily builds a converter on the FontManager singleton's fontSource field through new JsonBuilder().create(), holds it as a JsonConverter, and serializes activity.groupSeat with toJson(groupSeatEntity, groupSeatEntity.getClass()). When the entity is null, it serializes JsonConstants.NULL instead. The third place, the extras-reading path, builds the same lazy converter and calls fromJson to get a GroupSeatEntity back. The method names are already toJson and fromJson, and the builder call is already create(), so the shape lines up with Gson almost exactly.

So I can do this swap in place. I bring in Gson, GsonBuilder and JsonNull. new JsonBuilder().create() becomes new GsonBuilder().create(), the local JsonConverter type becomes Gson, and JsonConstants.NULL becomes JsonNull.INSTANCE. I'm keeping the lazy cache on FontManager.fontSource and not creating a fresh Gson on every call. That keeps one shared instance and matches how AppUtils caches its store. It does mean FontManager.fontSource itself has to be declared as Gson, and that field sits outside this file, so I still need to check it. I'm not turning on expose-only filtering here. The request helpers (RequestFactory, FlightRequestHelper) used a filtered builder before, so they get excludeFieldsWithoutExposeAnnotation. This screen used a plain builder, so a plain GsonBuilder keeps GroupSeatEntity's serialized fields as they are.

Edge cases. When groupSeat is null, the extra has to stay the literal JSON null and must not become a missing extra. Gson's toJson(JsonNull.INSTANCE) gives "null", which I expect matches the old JsonConstants.NULL output, though I should confirm that. When we parse the incoming extra, a null or missing string makes Gson's fromJson return null, and the existing groupSeat != null check already covers that.

Along with this, the other users of the old converter types are moving over too: AppUtils.store, the two request helpers, and FlightSearchActivity. Once nothing references the old wrapper classes, they can go. For tests, I'd round-trip a GroupSeatEntity: serialize it through the result path, read it back through the extras path, and check the fields match. I'd also check that a null groupSeat produces the string "null" and that reading it back gives a null seat without crashing.